The PDF screen, and the roadbook screen built on it, should show a newly selected file whenever the screen is displayed. Today loading hangs off resume handling that the screen also triggers by hand when it is unhidden, and it can try to load before the viewer exists. A new file should load once, when the viewer is ready. Reselecting the open file should keep its position.

Today setFileName ignores a null or unchanged name. A new name sets pendingLoad, and the load happens in onResume. Because MainActivity hides and shows its screens, onHiddenChanged calls onResume directly when the screen becomes visible. That fires a lifecycle callback, including super.onResume, outside the real lifecycle. RoadbookFragment overrides the same onResume and adds its own layout work. The check also never looks at pdfView, so a name set before the view is created could be loaded into a null viewer.

I'll move the pending-load logic into an override of refresh, which BaseFragment probably declares as the hook the activity calls when a screen is shown. I'll drop the onHiddenChanged override and add pdfView != null to the condition. pendingLoad then survives until the view exists, and it is still cleared before loading, so repeated refreshes load each name only once. The "none" case still clears the view. RoadbookFragment must override refresh as well, call super.refresh, and keep its rootView null check.

I still need to confirm that BaseFragment defines refresh and that something calls it both on show and after the view is created. Otherwise a name set early would never load.

A test should pin down four things:
- a name set before the view exists loads on the first refresh after creation;
- a second refresh does not reload;
- setting the same name does not trigger a reload;
- "none" clears the view.